The view binding classes, such as the one for the black list item layout, mark their fields, constructor parameters and methods with two short annotations, zo4 and rr4, whose meaning is unclear to anyone reading the code or calling it from Kotlin. Tools and readers should see plainly which values can never be null (the bound views, the root, the inflater, the returned binding) and which can (the optional parent ViewGroup). Every binding class should express this with the standard AndroidX nullability annotations, so lint and Kotlin interop reflect the real contract.

Right now ItemBlackListBinding tags rootView, layoutRoot, userHeader and userName with @zo4. It does the same for the constructor arguments, getRoot, both inflate overloads, bind and their inflater and rootView parameters. Only the parent argument of the three-argument inflate carries @rr4. From that pattern I read zo4 as "not null" and rr4 as "may be null", because inflate(inflater) passes null as parent. The names themselves say nothing, and I doubt lint or the Kotlin compiler treats them as nullability markers. Kotlin callers then probably get platform types, and nothing flags a null passed where it is not allowed.

The fix is to use androidx.annotation.NonNull in place of every @zo4 and androidx.annotation.Nullable in place of @rr4, and to import both at the top of the file. I am not adding a local alias or renaming the existing annotations. The AndroidX ones are what lint and Kotlin already recognise. No behaviour changes. The bodies of inflate and bind stay as they are, including the detached inflate of R.layout.item_black_list_layout and the id tracking that reports the first missing child. One case to keep honest is parent. It stays @Nullable, but the comment still says it must be non-null when attachToParent is true. The annotation can't express that rule, so the comment keeps carrying it.

The same swap has to happen in every binding class that uses these two annotations. That includes PicDialogLayoutBinding, PrivateLetterListBinding and MessageInnerViewBinding, and probably others. I still need to search for any remaining use of zo4 or rr4 so none are left. Once nothing refers to them, their declarations may be removable, but I'll check before deleting anything. A test should confirm the project still compiles. It should also check that a Kotlin caller sees getRoot() and the results of inflate and bind as non-null types, and that passing a null parent to inflate raises no nullability warning.